Reloading the subway map builds its own background job by calling into coroutine internals with names that are unclear. It also reads an activity stability field that is being renamed. The reload should go through the view model's own loading entry point so that it starts the same way as every other load.

Right now LoadSubwayMapDataAction.invoke reads SubwayMapActivity.stabilityParameter, sets uiState to LOADING, and then launches SubwayMapViewModel$loadData$1 itself. It does that through kotlinx.coroutines.f.b on the viewModelScope, passing the unclearly named r0_2.b as the dispatcher. That duplicates logic the view model should own. The Kotlin SubwayMapViewModel now has a loadData() that sets uiState to LOADING and launches LoadDataAction on Dispatchers.IO in viewModelScope, so the action can just delegate to it. I'll keep the explicit LOADING assignment before the call. It is redundant because loadData sets it too, but it keeps the comment's ordering promise true, since LOADING is visible before any work starts.

The activity's stability field is now $stable, so this read changes to match. The same rename applies in SubwayMapBackClickListener and AlertWidgetComposable. The import of r0_2 goes away. A test should check that invoking the action leaves uiState at LOADING right away and that exactly one load starts on the view model scope.